Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or a 10-second timeout expires. That copying should end: tests that wait on asynchronous UI work should share a single helper, so the polling and timeout behaviour stays in one place.

OffersTest and StoresTest each define a private waitFor that loops while the condition is false and 10 s have not passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. After the loop it idles once more and asserts "condition not met in time". The two copies are identical. AuthTestSupport already holds shared test plumbing, such as the fail-on-timeout wait loop and idle(), so that object is the natural home. The helper is placed there unchanged, along with an assertTrue import, and the tests import AuthTestSupport.waitFor. I keep the final idle and assertion as they are, so that a condition which becomes true on the last idle still passes.

In the test classes, the private copies go away. AppStart and StoresTest also replace their hand-written stopKoin/server.stop/clearProperty teardown with AuthTestSupport.stop(server). Some Looper, shadowOf or assertTrue imports in those files may become unused and need a look. The existing tests that use waitFor should pass unchanged.